On the radio player screen, the once-a-second playback time update keeps running after the screen is stopped. It can also stack up into several overlapping loops when playback is refreshed again. The paused-state blink animation is never released when the screen is destroyed. The progress display should tick once per second only while the screen is visible, and nothing should outlive the activity.

Right now the refresh path posts progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService is playing. The comment says the loop reposts itself only while the service is playing. Nothing clears an earlier post first, so each refresh while playing probably adds another copy of the loop, and the time view ticks faster than once a second. onStop unregisters the playlist receiver and drops the cached views, but it never cancels the pending runnable. The loop keeps running against a hidden screen. onDestroy nulls pendingItem and audioService but leaves the blinker going.

The fix has three parts. In the refresh path I call removeCallbacks on timeCurrentView before postDelayed, so there is only ever one loop. In onStop I remove the callbacks before the cached views are dropped; onStart's refresh starts the loop again. In onDestroy I call blinker.stop(), with a null check on blinker. I cancel on the view rather than on a separate Handler because the view is what holds the posts. A test should check that repeated refreshes while playing give one tick per second, that no tick happens after onStop, and that onStart brings the ticks back.